When SSL is configured for Kafka without a truststore or keystore password, the properties still get a password entry set to null. Users with password-less stores should be able to connect, so an unset password should simply be left out of the properties.

In the SSL branch, KafkaSecurity always puts "ssl.truststore.password" from trustStorePassword. Inside the keyStorePath block it also always puts "ssl.keystore.password" from keyStorePassword. Either value may be null when the user configures no password. Putting a null value into props probably fails, or is passed to the Kafka client as an explicit entry instead of leaving the setting unset. Password-less stores such as PEM or some PKCS12 setups then probably break. The code already guards keyPassword with a null check before putting "ssl.key.password", so I will follow that same pattern for the other two passwords.

The location properties stay as they are, because the rest of the logic depends on them. A test should check that a config with a truststore path but no password produces props with no "ssl.truststore.password" key. It should check the same for the keystore. It should also confirm that configured passwords still come through unchanged.